The binding classes for the breach list dialogs have names that say nothing about their layouts. SafeBinding backs the unresolved-list fragment, and UnresolvedBinding backs the resolved-list one. This is confusing and invites mistakes. Each binding should be named after the layout it inflates, so that the fragments read correctly.

UnresolvedListFragment extends BindingDialogFragment<SafeBinding> with R.layout.frag_unresolved_list. SafeBinding is a binding with no variables that exposes a divider and a RecyclerView called unresolvedList. Nothing in the name ties it to that layout. Worse, ResolvedListFragment uses UnresolvedBinding for frag_resolved_list, so the names point the wrong way.

I'm renaming these to the data-binding convention. SafeBinding and SafeBindingImpl become FragUnresolvedListBinding and FragUnresolvedListBindingImpl, and ResolvedListFragment switches to FragResolvedListBinding. That is the name the generator would derive from the layout, so it stays predictable. In this fragment only the import and the generic argument change. The view fields (divider, unresolvedList) keep their names, so the code that uses them should still compile.

Other places still need checking. Anything that instantiates SafeBindingImpl, such as a binder mapper or a layout-id lookup, has to refer to the new Impl name, and nothing should still reference SafeBinding or UnresolvedBinding. A test only needs to show that each fragment inflates its layout and gets a non-null list view of the right binding type.